When a file request packet arrives with no file name attribute, parsing fails. URLDecoder is handed a null and throws a NullPointerException, which the existing catch does not handle. A missing name should simply produce a null name so the rest of the packet still parses.

In FileRequestParser, two places read the FILE_NAME attribute and pass it straight to URLDecoder.decode with "utf-8". That code catches only UnsupportedEncodingException and IllegalArgumentException, and falls back to the raw attribute value. When the attribute is absent, getAttributeValue returns null. Decode probably throws a NullPointerException on a null string, and that exception escapes the catch, so the whole parse aborts. Widening the catch to include NullPointerException would also work, but it hides real bugs and ends up assigning null in a roundabout way. I'd rather check for null first and leave the name as null, which is what the fallback would have produced anyway.

Both sites, name1 in the first block and name in the second, need the same guard. Whatever consumes the name later may still need checking for null handling. A test should feed a file element with no file name attribute and confirm parsing finishes with a null name. It should also confirm a valid percent-encoded name is still decoded and a malformed one is kept raw.